Game code can send extra protocols through MarsPlatform's AdditionalMarsProtocol, AdditionalGameProtocol and AdditionalApiProtocol. Each one should reach the backend and hand its reply back to the game, but replies do not reliably arrive today. Every call should produce its own reply to the game.

ProtocolRequest and ProtocolBatchHandler both store the reply command in noReplyCode. In handleResponse, each runs NetworkDefine.Decrypt_Reply on the raw response itself, then passes the result to sendResponse or handleReplies. That is probably why replies go missing. A reply that comes in through the shared batch path is likely already decrypted, or is never routed to these handlers, because the id sits in noReplyCode. I am not adding another per-handler decryption step. Instead, each handler records its reply command and sets hasPendingReply. The batch reply handling then decrypts once and hands over the matching entry as pendingReply. handleResponse only logs it and sends it to the game as MARS_PLATFORM_MSG_ADD_PROTOCOL. The base handler still needs checking to confirm that it fills pendingReply.

The test registers backend command 4242, which echoes the request's data under reply 4243. It calls all three entry points, including the API one with two arguments. For each call it waits up to 10000 ms for a separate doMsgProcessDelegateAdditionalProtocol message carrying that call's joined data. This shows that no reply is lost or merged with another.